Triggering the Open action in the console with nothing selected in the tree throws a NullPointerException instead of doing nothing. Open should work with no selection, quietly opening nothing, so the console doesn't fail on an empty selection.

In OpenAction, I get the current view's ConsoleTree and call getSelectionPath(), then immediately call getLastPathComponent() on the result. When nothing is selected, selPath is null and this line throws. The later null check before expandPath never gets a chance to run. I'll make topNode null when selPath is null. I'd rather not return early, because the existing branch already handles a null selPath. So I add topNode == null as an extra way into the tree-focus branch. That branch guards expandPath with its own null check, so it ends up doing nothing. The table and custom-view branches can then assume a non-null node.

The ordinary case is unchanged. With a selection, the branch choice still depends on lastSelectedViewType > -1 and treeLastSelected, exactly as before. I'll still check that the code after the if/else doesn't dereference topNode. A test should run the action with an empty tree selection and expect no exception and no expansion. It should also check that a selected node is still routed to the tree, table or custom view as before.